The leaderboard has a weekly/all-time time filter, but no test checks that the two views rank players differently. A player whose credits all come from before this week should fall below someone who earned credits in this week's quiz when the weekly view is shown. When the user switches to the total view, the ranking should go by all credits. Without coverage, a regression could quietly make both views show the same order. Players rely on the weekly board to see who is doing well right now.

The existing tests open the leaderboard from the side menu and check navigation and toolbar visibility, and probably name ordering through helpers like awaitNames. None of them sets up players whose credits differ by time period. So nothing pins down that the weekly ranking and the total ranking are computed from different data. I want one scenario where the two orders are opposite, so a filter that does nothing fails loudly.

My setup: clear the stub store's users so players from earlier shows don't crowd the list. Then register Ann and give her 1000 credits directly, which stand for old, pre-week credits. Bea earns hers this week by posting an answer to the game service's on-demand-quiz endpoint, with a signed timestamp from the store's sign helper. I prefer this over setting a weekly field by hand because it goes through the real path that records this week's credits. Whether question 101, option 11 is a correct answer in the stubs, and whether that beats zero weekly credits for Ann, still needs a look. JsonObject and JsonArray come in from Gson for the request body.

In the test I open the leaderboard and wait until the list shows two rows, so both players have loaded. Then I flip leaderboard_switch, which probably moves from friends to the global list. With the weekly view as default I expect Bea above Ann. After that I tap time_button, pick the second item in the dialog's list (index 1, probably "total"), and expect Ann above Bea. The dialog item's position is a guess I should check against the layout strings.